The version-check screen still depends on the old purchase, ad and consent helpers and their unclear calls. It should use the same shared session objects as the other screens, so that on resume an unpurchased trial session is cleared before the app restarts.

Right now VersionCheckActivity imports PurchaseState and AdState from app.premium and ConsentChecker from app.consent. In onResume it calls networkMonitor.check() and then adsManager.update() before AppUtils.clearDataAndRestart. Those names say nothing about what they do. The other activities, WebActivity and SettingsActivity, are moving to the types in the data and consent packages. There the checker answers isTrial() and AdState offers clear(), which removes the stored session. So this screen has to follow, or it will no longer build against the shared types. The back callback also calls handleBack(), which probably becomes handleBackPressed() on BaseVersionCheckActivity. That needs a look, to be sure the base class really exposes that name.

I keep the onResume condition the same: a trial with no purchase. I also keep the restart through clearDataAndRestart, and only swap in the clearer calls, so this screen behaves just like its siblings. The Robolectric test uses SettingsActivity. It should pin down that the injected checker reports false for isTrial() at first. After a trial session is saved, it should report true. After clear(), it should report false again and leave no stored session.